The Dagger provider for the Application calls into packages and method names like `a.a.Factory` and `Preconditions.a`. These do not match the real Dagger API. That leaves the component's wiring hard to read and out of step with the rest of the project's injection code. It should use Dagger's real types and the standard provider method.

Today ProvideApplicationFactory implements a Factory imported from `a.a` and overrides a method called `a()`. That method returns `module.application` after checking it with `Preconditions.a` and the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear and do not line up with what the rest of the injection graph expects. The component now wraps this factory with `dagger.internal.DoubleCheck.provider`, which needs a `javax.inject.Provider` that has `get()`. The other factories already use `dagger.internal.Factory` and `Preconditions.checkNotNull`. So I am switching this class to the same imports, renaming the override to `get()`, and using `checkNotNull` with the same message.

The behaviour stays the same. Each call still reads the final `module.application` and fails on null. Any other callers of the old `a()` still need a look. A test should pin down two things: `create(module).get()` returns the module's Application, and it throws when that Application is null.